Every screen that handles a network response decides success by comparing the result status against a bare literal 200. This happens in the avatar upload and profile update handlers and in many other activities and fragments. The success code should be defined once and shared, so the meaning reads clearly and a future change touches a single place.

In the avatar screen, two observers check `it.status == 200`. The `uploadModel` one checks whether the image upload succeeded before it chains into the profile update with the returned avatar path. The `updateModel` one checks whether that update succeeded before it rewrites the stored user's `avatarImg`. The splash, password, preference, list and fragment screens repeat the same magic number, sometimes as `!= 200` and sometimes as a `when` branch. Nothing ties these checks together, so the convention is implicit. The common helper package already holds shared utilities, which makes it the natural home for a single `Constants.RESPONSE_OK` in place of a per-module value.

I'll replace only the literal. Each branch keeps its current behaviour, including the early return on failure and the loading that stays visible after a successful upload. In the `when` branches the constant does not have to be a compile-time `const val`, since Kotlin accepts any expression as a branch label, but it must be an `Int` so the type matches `status`. The remaining call sites in the other screens get the same swap. A quick test should confirm that a status of 200 still takes the success path and that any other status still takes the failure path.